Many activities read the logged-in account from shared preferences by typing the raw string "username_key" inline. A typo in any one of them would quietly send an empty or wrong account to the server. Every screen should read the username through one shared, named key.

Right now OrderListActivity builds its request map with "type" and "account", and it fills "account" by calling SharePreferencesUtils.getInstance().getStringValue("username_key") before posting to /api/sheetId/list. The same literal is repeated across many activities: ReducePriceApplyActivity, PutAwayCommonListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity, FreshAllotActivity and FreshAllotDetailListActivity. The compiler cannot catch a misspelling. The code that writes the value at login is probably keyed the same way, but I still need to check it.

I'll have every reader use Constants.SPSaveKey.USERNAME_KEY and add the import for Constants to each file. I won't add a new helper such as getUsername(), because that would widen the change. The constant has to keep exactly the value "username_key", or existing saved logins stop resolving. I also need to update the login write site to use the same constant. A test should check that storing a username under the constant is returned by these reads, so that "account" is unchanged on the wire.